The test suite pins down behaviour that the app is no longer meant to have. The echo screen test expects the instruction bubble to darken the screen after fading in and to disappear on a tap. Other tests expect one-finger dragging of the touch image and a pure-Java bitmap blur. The tests should check only what is still wanted, so they fail only on real regressions.

In EchoScreenTest, the bubble test opens the echo screen and checks that the last child of the decor view is an InstructionBubble. It then idles the main looper for 500 ms and draws the decor into a bitmap. It asserts that the pixel just right of tvTitle has a red channel below 128, meaning the header has been dimmed. Last, it sends a down and up touch at (5, 5) and asserts that the bubble has no parent. The dimming and tap-to-dismiss checks go beyond what should be promised now, so I am cutting the test back to the one check that the bubble is added on top of the decor.

That is also the only test in this file that uses TimeUnit, so that import goes. Bitmap, Canvas, Color, SystemClock, MotionEvent and assertNull probably still have users in other tests of the file, but I need to check each one rather than assume. The same trimming applies elsewhere. TouchDragPinchTest drops oneFingerDrags, and its class comment then describes only the two-finger pinch. BlurScreenTest drops blurBitmapInJava, and its header loses the issue reference. What stays pinned is the bubble appearing, pinch scaling, and the blur screen's cancel path keeping the original bitmap.